The generated binding classes, SubjectEditBinding among them, override base-class methods named only X, V, S and b0, so it is hard to tell what each one does. They should use the descriptive data-binding names, consistently across every binding class, so the code is readable and maintainable.

In SubjectEditBinding the constructor tags the root with R.id.dataBinding and then calls X(). X() sets dirtyFlags to 1 under the lock and calls b0(). V() reports pending whenever dirtyFlags is nonzero, including the initial -1L. S() clears dirtyFlags. From these bodies the roles are clear. X marks everything dirty and asks for a rebind, so it is invalidateAll and b0 is requestRebind. V is hasPendingBindings, and S is executeBindings. I am renaming them to match, and the behaviour stays the same.

This is an override, so the renaming has to happen together with the base class, probably ViewDataBinding, and every other binding in the project. That includes MenuBinding, where the field x and the method T() become setContainedBinding and executeBindingsOn. I will leave the comments that still say "X" or "V" for a later pass. A compile plus a check that a freshly built binding reports hasPendingBindings() as true, and false after executeBindings(), covers it.